In the HoLiTV search and the other provider retry loops, a per-attempt timeout ends the whole operation instead of triggering another attempt. In HoLiTV search a fetch or parse exception also quietly becomes a null result. Slow or flaky sources should get their full retries.

Today each attempt runs inside withTimeout. Any CancellationException is rethrown at once, and that includes the TimeoutCancellationException withTimeout raises when an attempt overruns. So one slow response aborts the loop even though retries remain. Inside the HoLiTV search block, the inner catch of Exception logs "search failed" and yields null. withTimeout then returns that null, so the retry logic never sees the failure. I'll make the inner catch rethrow after logging, so the outer Throwable branch records lastError and backs off. In the outer CancellationException catch, a TimeoutCancellationException goes into lastError and any other cancellation is still rethrown, so a caller's cancel is never swallowed.

Catching timeout in a plain Throwable branch would not work, because the CancellationException catch comes first. A timeout recorded this way skips the back-off delay, which is acceptable. The same edit is needed in every withTimeout retry helper, OFilm's inner catch included. Tests should pin down three things: a timeout followed by success returns the result, all attempts timing out surfaces lastError, and an outer cancel stops the loop immediately.